Upgrading from older app versions loses or damages data. A user upgrading from before version 48 who has no old location database gets an upgrade that fails there instead of carrying on. One who has old personal places without extra info loses them, because those rows are skipped. Photos from before version 51 get a date one digit short of their unix second. All three should be fixed, and the upgrade path should be tested. Saving a place that cannot be stored, and deleting a photo, should report their outcome to the caller reliably, with tests for both.

The upgrade in AppDatabaseHelper has two steps that go wrong on real devices. For oldVersion below 48 it opens iWTLocation.sqlite with OPEN_READWRITE before entering the try block. A user who never had that file gets an exception from openDatabase outside any handler, so the rest of the upgrade does not run. Inside the loop, the name and additInfo columns are read and trimmed directly. Any old bookmark whose additInfo is NULL throws on trim, and that place never makes it into sights.

The fix for the first problem is to declare locsDb as null and open it inside the existing try. A missing file then lands in the same catch-and-cleanup path as any other import failure, and the upgrade carries on. I prefer this to checking for the file beforehand: one code path covers both a missing file and an unreadable one. I do need to confirm that the finally block tolerates a null locsDb. For the nulls, I read name and additInfo into locals and replace null with an empty string before trimming. An old place then comes over with an empty description. Its trimmed name and its id also carry through.

The version 51 step has an off-by-one. It fills the new integer dateTime with substr(id, 0, 10). SQLite counts substr positions from 1, so a start of 0 yields only nine characters, and the existing comment even says so. The date wanted is the unix second, which is the first ten digits of id. Changing the call to substr(id, 1, 10) and rewriting the comment to say this fixes it. Photos already upgraded stay wrong, but I have no safe way to tell them apart, so I leave them alone.

To test the upgrades, I let the helper create each file and then reopen it raw to set an older user version. Reopening through the helper then drives onUpgrade. The first scenario deletes iWTLocation.sqlite, sets iWTData.sqlite to 47, and expects the upgrade to finish with no custom sights. The second writes a locations row of type Custom with a padded name and NULL additInfo, upgrades again, and checks the id, the trimmed name and the empty description. The photo case inserts a row with id 1700000000 into collection.sqlite at version 50 and expects dateTime to read back as exactly 1700000000.

Two outcome reports also deserve pinning down. A new place from WalksSetup.newPlace takes its id from the current second, so a place saved in a second already taken collides with the unique sightId. The test fills now through now+2 in sights so a second ticking over mid-test still collides, then expects saveSight to return 0. Separately, adding a photo to sight 101 and deleting it should make deletePhoto return true and leave loadPhotos empty. I still need to look at whether saveSight and deletePhoto report these outcomes this way today, or whether they need adjusting alongside.

Alongside this, BackupActivityTest gains a check that a bookmark and a stamp in the current city show up as one backup item. Each should come back in its own list: the bookmarked sight in getBookmarkReadyForBackup and the stamped one in getStampedSightsReadyForBackup. It uses WalksSetup.sightIds, so that helper has to exist in the test setup.